A trip's reservations have no screen of their own yet. The sheet that should list them is not built, so its entry point and its restart path have nothing to call. Users need a bottom sheet that shows the reservations. It should say when they are still loading, show the load error, and say plainly when there are none. Each entry should give its title, provider, confirmation number and start date, and the sheet should close when dismissed.

This file holds the Kotlin bodies behind the BookScreens entry points. Each one, like tripPlanner, runs inside r0.composeRestartable with a group key and a restart function. The Java side is getting a ShowReservationsSheet entry that forwards to BookScreensUi.reservationsSheet. DispatchingFunction also gets a case 2 that rebuilds the call from its first, second and third fields (container, ReservationsState, onDismiss). So the sheet body has to be a Kotlin function with that exact parameter shape. Its restart has to be DispatchingFunction(container, state, onDismiss, 2), so that recomposition returns to the same entry.

For the layout I use a Material3 ModalBottomSheet, which needs ExperimentalMaterial3Api opted in. Dismissing it calls onDismiss. Inside it goes a padded Column with a heading. The status line is an ordered when: loading comes first, then error, then an empty list, so only one status line appears at a time. The reservation rows are outside that when. Each row's title falls back from title to provider to id. The detail line joins provider, confirmation number and start date with " · ", drops nulls, and is hidden if nothing is left. The ReservationsState data class is new, and container is not used by the body. A test should pin the loading, error and empty states, the fallbacks and the empty-detail case, and that dismissing calls onDismiss.